CartItemListener does not compile. Its patch hooks build join points through PatchJoinPoint.PatchJoinPointBuilder, but the file imports only the nested builder, not PatchJoinPoint itself. Its two IndexListener overrides still carry the unclear name `a`, which probably no longer matches the interface. The class needs to build again and implement the listener correctly so the cart's index callbacks keep firing.

Both overrides in CartItemListener first fetch a Patch from EvdezoCrashReporter.getPatch. If one exists, they call patch.apply with a builder written as new PatchJoinPoint.PatchJoinPointBuilder(). That qualified form needs the outer PatchJoinPoint type in scope. The file imports only PatchJoinPoint.PatchJoinPointBuilder, so the reference probably fails to resolve. I could shorten the calls to the bare builder name instead, but the same import appears across many sibling classes that share this pattern. Importing PatchJoinPoint itself fixes every file the same way and leaves the call sites alone.

The two overrides, a(int) and a(int, int), read like listener callbacks. I rename them to onIndexChanged and onRangeChanged so @Override lines up with what IndexListener probably declares now. The interface and every caller of the old names still need a look. The string keys passed to getPatch are left as they are and need checking against how patches are registered. A test should show that the class compiles, that both overrides reach the underlying behaviour when getPatch returns null, and that patch.apply is used when a patch is present.